The Java `Client` class has some small readability problems that make it harder to maintain. Several local variables have vague or numbered names, such as `points2` for the outgoing write request and `tagInfo1` for the result of checking whether a tag already exists. Some `System.out.println` calls end in a stray double semicolon. A couple of methods store a collected list in a local variable only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: same requests sent, same exceptions, same output, same results.

The point-writing method builds a `Points` message from the database, the retention policy and the gathered points. It stores the message in `points2` and passes it to `apiServiceStub.writePoints`. The name tells a reader nothing except that some other "points" exists. Here that other one is the builder input list `points`. The add-tag path calls `queryTag` and keeps the result in `tagInfo1`, next to the parameter `tagInfo`. That makes it easy to mix the two up when reading the "测点已存在" check. I am renaming these to `request` and `existing`, which say what they hold. Both are used only inside their own small blocks, so renaming them cannot clash with anything else.

The three tag-schema methods, for add, update and delete, each print `lineParam.getRow()` and end the statement with `;;`. The second semicolon is an empty statement. Java accepts it, but it looks like a typo, so I am removing it. The printing stays as it is. I am deliberately not changing logging behaviour in this task.

Two methods collect into a local list and then return it: the `map2EventData` mapping over `rowParams`, and the time sort of aggregated events. The `events`/`sortEvents` locals add nothing, so I am returning the stream result directly. I am keeping the existing comment about stable sorting, because it explains why equal timestamps keep the first, max, min, last order. That still holds, since `sorted` with `Comparator.comparing(EventData::getTime)` is unchanged. The null return when `rowParams` is empty or missing happens before the stream, so it stays as it is. I am also keeping the mapping lambda's block body as it is, to keep this change limited to the items above.

None of these names leave their methods, so nothing else in the project needs updating. Tests should show that behaviour did not change. Writing points should send a `Points` message with the same database, retention policy and points. Adding an already-existing tag should still throw. Event queries should still return null on an empty result. Aggregate results should come back sorted by time, with equal times kept in their original order.